The restart lambdas in app.badge2 import Compose and Kotlin types from short packages such as composed, core, functions and runtime. They call flag helpers through ComposerUtils. These do not match the real AndroidX Compose and Kotlin libraries, so the classes cannot compile or link against them. They should reference the actual library packages.

SpacerLambda casts the composer argument to Composer. It computes flags by calling ComposerUtils.updateChangedFlags(7) and then calls ComponentsKt.TimePickerRow with the captured modifier, hour, minute and period. The logic is fine. The imports are the problem: composed.Modifier, core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUtils are not the real AndroidX or Kotlin packages. In the real runtime, updateChangedFlags lives as a top-level Kotlin function, which Java sees as a static on RecomposeScopeImplKt. I will point the imports at androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The constant 7 stays as it is.

I fix the imports rather than adding a shim class under the old names, because a shim would keep the wrong packages in place. The sibling lambdas need the same treatment: SelectionRowContent, ContentWithIndex, IconContent, FooterLambda, TextFieldLambda, LabelLambda and HeaderLambda. Those also bring in PaddingValues, FocusRequester, TextStyle, BorderStroke and InteractionSource. Composed.LayoutScope in LabelLambda still needs a separate look. A compile against the real Compose artifacts is the main check. A test could also confirm that invoking SpacerLambda reaches TimePickerRow with the flags that updateChangedFlags(7) produces.